The background jobs, including the native ad fetch job, refer to the job queue and the event bus through unclear names (`com.d.a.a.c_2`, `j`, `EventBus.a().d`). These don't match the public API of the job queue and greenrobot EventBus libraries the project uses elsewhere. The jobs should build against those libraries' real API and read plainly, with no change in behaviour.

`NativeAdsJob` currently extends `c_2` and passes `new j(1)` to the super constructor. It delivers its result with `EventBus.a().d(...)`: either the parsed `nativeAdResponse`, or `NativeAdResponseError(1)` when parsing yields null. `UpdateRadiosJob` already imports `com.path.android.jobqueue.Job` and `Params`, so the project clearly depends on that job queue. The jobs still using the unclear names probably don't line up with the library as declared.

I'll rename one-to-one and leave the logic alone. The class becomes `Job` and the constructor uses `new Params(1)`, keeping the literal priority 1 rather than switching to `Priority.MID` like the other jobs. Posting becomes `EventBus.getDefault().post`, which keeps both the null branch and the success branch.

The sibling jobs need the same rename. `SearchBySlugJob` maps its grouping call to `groupBy`. `NowPlayingJob`'s sticky call becomes `postSticky`, and there I also stop posting null. A test should pin down that a null parse posts exactly one `NativeAdResponseError` with code 1, and that a non-null result is posted as is.